After logging out of either the regular account or the Taaze account, the in-memory UserAccount object still holds the old name, password, account or login-type values until the app restarts. Logout should leave the object fully cleared, consistent with the stored preferences.

Right now logout() only sets loggedIn to false before writing cleared values to the "app_config" SharedPreferences. The same goes for logoutTaaze() and taazeLoggedIn. The name, pass, loginType, taazeAccount and taazeLoginStatus fields keep their previous contents in memory. Any code that reads those fields from the live instance after logout probably still sees the previous user's credentials, while a fresh load from preferences would see empty strings. So the object and the stored config disagree.

The simplest fix is to reset those fields to the empty string in each logout method, alongside the flag. Empty strings match what gets written to preferences, so nothing needs null handling. I'm not switching to reloading from preferences after the write. Both logout paths reset loginType, because the login type is shared between them. I still need to check that no caller relies on loginType surviving a Taaze logout while the regular account stays logged in.

A test should log in, call each logout method, and assert that the getters return empty strings for the relevant fields.